The click handler that routes taps to the claim, submission, documents, pincode and profile screens is hard to read and review. Its constructor parameters and locals carry meaningless names such as obj, i, str, str2, sb2 and charSequence. The pincode branch, which builds the entered pin and checks, confirms or stores it, is long, and the names hide which value is the typed digit and which is the finished pin. I want the names to say what each value means, with the doc comment matching, and with no change to what any click does.

ClickDispatcher takes a receiver object and an integer class id. In onClick it switches on that id: 0 opens the next claim page, 1 shows the photos page, 2 launches a gallery pick, 3 handles a pincode keypad press, and any other value falls through to the profile branch. The keypad branch appends the text already in textPinCode, then the digit for the pressed button, with every id other than buttons 1 to 9 mapping to "0". It writes the result back and, once four characters are present, reads the pin and checks, confirms or stores it through the PinStore according to the activity's mode.

None of this logic is wrong. The problem is the names. The constructor takes obj and i, and the doc comment repeats those names. Inside onClick, i holds the class id, str holds "this$0", str2 is the digit, sb2 is the new field text and charSequence is the pin that gets compared and saved. In the pincode flow that last one matters most. It is passed to checkPin, stored as firstPin, compared with areEqual and written with setPin. A reader has to trace it back to textView4.getText().toString() to know it is the entered pin. I mean to rename these to target, classId, receiverName, digit, newText and enteredPin, and to update the doc comment to use target and classId.

I keep the locals that already have meaningful names, such as claimFragment, pincodeActivity, firstPin and the numbered textView locals. Renaming those would make the change bigger without making anything clearer. I also leave cases 1 and 2 passing the literal "this$0" to checkNotNullParameter, as they do now. Switching them to receiverName would be a separate cleanup.

The one change that is not a rename is dropping the (Object) cast on textView.getText() in the StringBuilder append. That switches the call from append(Object) to append(CharSequence). Both should give the same characters here, including "null" if the text were ever null, so I expect no visible difference. It is still the one spot worth a careful second look.

Shadowing is the main edge case. After the rename, the constructor parameters target and classId have the same names as the fields. The assignments must keep the explicit this. prefix, or they would assign the parameters to themselves and leave the fields unset. In onClick the new locals target and classId also shadow the fields. They are read from this.target and this.classId at the top, so they hold the same values, but any later code that means the field has to say so. The labeled rejected block and its break paths do not depend on names, so they stay as they are. Neighbouring coroutine and database classes have the same kind of opaque parameter names and are getting the same treatment, though each of those files needs its own check for self-assignment.

A test should pin the behavior down rather than the names. It should cover a press of each numbered button, including the default "0" path. It should check that nothing is evaluated before four characters. For the set-pin mode it should confirm that the first entry is kept, that a mismatch clears it and resets the title, and that a match calls setPin with exactly the typed digits. For check mode it should confirm that checkPin receives that same string. A constructor test should confirm that target and classId land in the public fields and that an out-of-range id still reaches the profile branch.